Two pickers need fixing. On the D-type (DIAZED/NEOZED) fuse page, the colour spinner should show the indicator colours of the chosen size's ratings exactly as listed. When a cable type is chosen, the section spinner should list that type's conductor sections in mm². Both should match the data behind them.

For kind 20 (D-type fuses), UiCallback maps `type.ratings` to their colours and passes the list through `h6.j.r0` before `toTypedArray()`. That helper's purpose is unclear, and the spinner should receive the colours in rating order, one per rating. I'll drop the wrapper and build the array straight from the map. That probably keeps duplicate colours, which is what I want if two ratings share a colour. The image and summary text stay as they are.

For the cable-type callback, `sezioneSpinner` is filled from `cableType.ratings` via `sectionMm2`. The sections belong to the type's conductors, so I'll read `cableType.conductors` and format `section.toDouble()` with `formatNumber` and `unit_mm2`. I still need to check that the conductors list is in the order the rest of the page indexes by, and that `section`'s type converts cleanly. Tests should pin the colour array for each D size against its ratings, and the section strings for each cable type, including formatting of non-integer sections.